LikesPanel reads its custom XML attributes (avatar size, mask, max count, spacing) by raw numeric positions in its styleable. This is fragile: if the attribute set changes or gets reordered, the view quietly reads the wrong values. Reading these attributes should keep working no matter how the attributes are ordered.

Right now the LikesPanel constructor calls getDimensionPixelOffset(0), getDimensionPixelOffset(3), getInteger(2) and getDrawable(1) on the TypedArray, relying on a comment that lists the order. The generated styleable array is probably sorted by attribute, not by declaration order, so those positions are an assumption that can drift. The generated per-attribute index constants exist for exactly this, so I'll use R.styleable.LikesPanel_avatarSize, _mask, _maxAvatarsCount and _spacing. The defaults of 0 and -1 and the BitmapDrawable cast stay as they are.

The same pattern shows up elsewhere. RadioButtonExt passes 0, 3, 2 to DrawableFilter.createFilters and reads getDrawable(1) for the button, so those call sites should move to named constants too. Its stale comment about index positions probably needs another look. A test should inflate LikesPanel from XML with distinct values for each attribute and check that each field receives the matching value.